The view-binding classes, starting with the white-list item binding, do not line up with the project's resource and helper APIs. They read view ids from a nested holder and call a lookup helper that neither matches. The layouts need to bind against the app's standard view ids again.

Right now `WhiteListItemBinding.bind` sets `id` from `R.ViewIds.select_button`, `virus_app_icon` and `virus_app_name`, then passes each to `BindingUtils.findViewById(rootView, id)`. The generated R class probably exposes view ids only under `R.id`, and the child-lookup helper in `support.BindingUtils` is probably named `findChildViewById`. So these references don't resolve. I still need to confirm both against the real R and helper. A hand-written `ViewIds` alias inside R isn't an option, because R is generated. The clean fix is to point at `R.id` and the real helper name.

The control flow stays as it is. `id` is assigned before each lookup, so a null result still reports the first missing view in the order select button, icon, name. The `LinearLayout` root cast still comes after all three lookups. The same rename applies across the other binding classes. Some of them import a third-party R, and that import should become the app's own R so ids like `icon` and `title` resolve from it. A test should bind a correctly inflated item. It should also remove one child and check that the reported missing id is the first absent one.